AllNoLookHisHomeTaskFactory exposes its task-building method as a(), which does not match the provider contract of dagger.internal.Factory. Dagger and callers expect get(). The factory should fulfil that contract so it compiles and supplies a fresh AllNoLookHisHomeTask to injection.

The factory implements dagger.internal.Factory, but its only method is a(), marked @Override. It builds a new AllNoLookHisHomeTask from repositoryProvider.get() and the other providers, then passes it with provider to MembersInjectors.injectMembers. Dagger's Factory probably inherits its single method from Provider, which is get(). If so, a() overrides nothing and the interface method goes unimplemented. I am renaming the method to get() and keeping its body as it is. That seems better than adding a get() that delegates to a(), because a leftover a() would just be a confusing alias.

The class javadoc says "Each a() call", so it has to say get() too. The sibling task factories and the subscriber and Subscriber callback names probably need the same treatment in this pass. A test should check that get() returns a different, members-injected AllNoLookHisHomeTask on each call, with nothing cached.